The server's configuration pages decide whether a caller may skip signing in by looking at the host name in the request. A caller on another machine can send "Host: localhost" and reach the pages without signing in. Likewise, posting a user name with trusted=true is accepted without any password. Only callers actually running on this machine should get the pages without signing in. Everyone else must sign in with a correct password, whatever headers or flags the request carries. The URM integration test should prove this using a real non-loopback connection.

Today AbstractConfigurationServlet lets a request through without sign-in when there is no permissions service, when the service is inactive or not initialised, or when req.getServerName() lowercased equals "localhost". getServerName comes from the Host header, which the client chooses. It says nothing about where the connection comes from. In the trusted branch, a request with trusted=true gets its user straight from pService.getUser(userName), with no password involved. Both paths let the caller alone decide who they are.

The caller's location is better taken from the connection. I will decide locality with InetAddress.getByName(req.getRemoteAddr()).isLoopbackAddress(). That covers 127.0.0.0/8 and ::1 alike. Because the remote address is a literal IP, getByName should not need a name lookup. If it does throw UnknownHostException, I treat the caller as not local. I considered keeping the Host check and adding the address check on top, but the Host header adds nothing the address does not already settle. For the trusted flag, the simplest consistent rule is that it may name the user while the password still has to prove it. So that branch goes through pService.signIn with the posted password, just as the normal branch does. One case I note is a reverse proxy on the same machine: every caller would then appear as loopback. That deployment probably needs a look separately.

The existing URMFeatureIT test stands in for a remote caller by sending requests to "127.0.0.1". That only worked because the Host header then read 127.0.0.1 rather than "localhost". Once the remote address decides, 127.0.0.1 counts as local, so the test would no longer exercise the sign-in path. The test needs a connection that truly arrives from a non-loopback address. That means the server's pages must listen on every interface. Before starting, I rewrite "http.host=localhost" to "http.host=0.0.0.0" in the runtime's configuration/config.ini. I also add a helper that picks the first IPv4 address on an interface that is up and is not loopback. If the machine has nothing but loopback, the helper throws an IllegalStateException with a clear message, which is better than a confusing failure later.

To show that the Host header no longer matters, the test has to send "Host: localhost" over the non-loopback address. Java's HttpClient probably refuses to let me set Host. So I open a plain Socket to the remote address and server.httpPort and write a minimal HTTP/1.1 GET with "Connection: close". I read everything back and expect the sign-in page without server-serverName.

The remaining assertions move to the remote address. A request with trusted=true and no password must not see the services. A wrong password and bob's account must not see them either, while alice with her password must. Finally, a plain request to 127.0.0.1 with no credentials must show server-serverName. That pins down that real local callers still pass without signing in.

The same change also makes the log viewer read the platform log as UTF-8 and write it out as UTF-8 with a matching content type. ServerPagesIT then checks for non-ASCII text in the log. Those pieces are separate from the sign-in work, but they move together with it.